The servlet that creates baselines no longer fits the rest of the plugin. Shared helpers and services it depends on have changed their signatures, and read-only detection still reads application configuration directly rather than asking Confluence's access-mode service, which is the platform's own source for whether the instance is read-only. The servlet should build again and keep its current behaviour: render the create form with the correct base URL, refuse creation with a 403 and the existing message while the instance is read-only, and pass the full create request through when creating a baseline.

Right now the servlet holds an `ApplicationConfiguration` and calls `Utils.isReadOnlyModeEnabled(applicationConfiguration)` in the POST path. That is the third check, after the authorization check and `Utils.isLicenseValid(licenseManager)`. When it is true, the servlet sends 403 with "Read-only mode is enabled. You cannot create baseline right now." On GET it puts `UrlUtils.getBaseUrl(req)` into the template context next to the space key and the current date. It builds a `UserHasCondition` from `(userAccessor, pluginSettingsFactory)` and calls `baselineService.createBaseline(parameters)` with only the built parameters.

Several of those collaborators are changing together, so this class has to move with them. `UrlUtils.getBaseUrl` probably no longer takes a raw javax `HttpServletRequest`. The other servlets now wrap the request in a `JavaxHttpRequestAdapter` from the plugin's context package, and I will do the same here so the helper stays independent of the servlet API. `UserHasCondition`'s constructor now takes `pluginSettingsFactory` first and `userAccessor` second. I need to swap the arguments. Both types are distinct, so an unswapped call fails to compile instead of quietly misbinding. `BaselineService.createBaseline` now also takes the `BaselineCreateRequest`. That object is already built from `req.getParameterMap()` just before the parameters, so I can pass it along without parsing anything twice.

For read-only detection I am replacing `ApplicationConfiguration` with `AccessModeService` and comparing `AccessMode.READ_ONLY == accessModeService.getAccessMode()`. I could keep the `Utils.isReadOnlyModeEnabled` wrapper and change its argument type. The delete and main servlets, though, are moving to the same inline comparison, so a one-line check against the platform service keeps the three servlets consistent. It also drops the dependency on the configuration object entirely. The constructor parameter changes type, and because these servlets receive their dependencies through the constructor, the wiring should pick up `AccessModeService` without extra work. I still need to confirm the plugin descriptor or component imports expose it.

On edge cases: only `READ_ONLY` blocks creation. Any other access mode the service reports falls through to the normal creation branch. I am keeping that reading and not widening it. The order of the checks stays the same, so an unauthorized user still gets the authorization message before read-only is considered. The 403 response text stays identical, so clients or scripts matching on it are unaffected. The adapter wraps the same request object, so the base URL in the context should be computed from the same request data as before. Passing `baselineCreateRequest` into the service adds no new failure point here, since a malformed request already fails earlier in `fromRequestParameters` or in the builder, and `BaselineParameterException` is still caught in the same place.

Beyond this file, the main, delete and compare servlets need the same constructor-order fix, and the main and compare servlets need the adapter wrapping. Compare also wraps the response for `Utils.redirectToLogin`. Any now-unused `Utils.isReadOnlyModeEnabled` overload should probably go, and existing tests that construct these servlets with `ApplicationConfiguration` must switch to a mocked `AccessModeService`.

A test should pin down four behaviours. With the access mode mocked as `READ_ONLY`, an authorized, licensed POST returns 403 with the exact read-only message and never calls `createBaseline`. With any other mode it reaches the service and returns 200 with the success message. The service is called with both the parameters and the very `BaselineCreateRequest` derived from the request. On GET, the template context's `baseUrl` matches what `UrlUtils` produces for that request.